Logging in and registering fail when the plain-HTTP route to the shop API is unavailable, even though the same endpoints answer over HTTPS. Both requests, along with the order list and order detail calls, should go over HTTPS so these features keep working.

In JSONServiceImpl, the login and register runnables each pass a hardcoded "http://api.shop.example/..." address to HttpHelper.getHttpData. When that request fails, jsonString comes back empty, the JSON parsing is skipped, and the model is left null. That looks to the user like a failed login or registration. The fix is to switch the scheme of both literals to https. HttpHelper takes the full URL, so it probably needs no change, but I still need to check that it handles HTTPS connections.

The same addresses also exist as LOGIN and REGISTER in Urls. Referencing those constants would remove the duplication. I'm keeping the literals to keep this edit small, so I have to update Urls in step, together with USER_ORDER_LIST and ORDER_INFO. Any other http literals left in this file still need a look. A test should run login and register inside ShopTest's new plain-HTTP-down helper and assert that each returns a non-null model.